The PlayerEngine contract makes every playback call synchronous. That does not fit an engine like the ExoPlayer one, which has to run each call on its own player thread and wait for the result. The callers need prepare, position and state reads, play, pause, seek, speed, replay, stop and release to be able to wait for the player. They must not block the caller or run off-thread.

Today PlayerEngine declares prepare, getPosition, getState, play, pause, seekTo, setPlaybackSpeed, replay, stop and release as plain functions. Only suspendUntilReady suspends. The ExoPlayer engine runs its work as jobs on PlayerDispatchers.playerThread(), through withContext or a job's run(). It cannot do that behind a non-suspending signature without blocking, so the interface is what needs to change. I am making every call that reaches the player suspending, and I am noting in the KDoc that ExoPlayerAdapter runs each one as a job on the player thread. type(), setVolume and readState stay plain because they are cheap and do not go through a player job. Making them suspend would force every volume read into a coroutine for no gain.

Every implementer has to follow. That covers NoOpPlayer and the fake engines in VolumeMuteTest and SmartSwapTransportTest, which only gain the modifier. The callers in SmartSwapPlayerWrapper, PlayerProvider and the actions probably need to move into coroutines too, and that still needs a check. The transport test should still pin the order of recorded calls and release's return value, now driven from a coroutine.